The alarm mappers no longer compile against the reworked mapper base, which is now generic over input and output types and expects map instead of apply. The Alarm model now uses the entity's field names, lastNotificationDate and date. AlarmEntityMapper needs updating so alarms load correctly again.

Right now AlarmEntityMapper extends the raw AbstractMapper and overrides apply(entity: Any?). It casts the input to AlarmEntity and builds an Alarm, renaming date to startDateTime and lastNotificationDate to lastNotificationDateTime. The base class now takes type parameters, and sibling mappers override map. The Alarm model probably exposes lastNotificationDate and date directly now, since AlarmModelMapper is also moving to copy those by name. So I declare AbstractMapper<Any?, Alarm>, keeping the loose Any? input the way the browse screen mapper does. I rename apply to map and switch the two Alarm arguments to their new names. I also make the comment say every field copies by name.

The unchecked cast stays, so a non-AlarmEntity input still throws. That matches the class doc. A test should round-trip an AlarmEntity through this mapper and AlarmModelMapper. It should assert that date and lastNotificationDate survive unchanged.